The int argument of the ActivityFragment_LayoutAnn constructors is named parentRef. That reads as a parent view or container. In fact it is the id of the title view inside the layout, and zero means no title. The sibling layout-annotation classes use a mix of other misleading names for the same argument. I want one accurate name used everywhere, so callers and readers understand what to pass.

Both ActivityFragment_LayoutAnn constructors take an int called parentRef. The two-argument form calls setContentView with R.layout.news_fragment_live, or with layoutId() if that resource id were zero. The three-argument form inflates the same layout into this.view without attaching it to viewGroup. After that, both forms resolve parentRef with findViewById, or use null when it is zero, and pass the result to initTitleView as the title view. So the value is never a parent or a reference to one. It is the title view's id. The other generated-style classes have the same confusion under the names parentRef, contentId, containerViewId, parentId and contentViewId. Those names are just as wrong, and the inconsistency makes the pattern harder to see.

I am renaming rather than adding an overload or wrapper, because the behaviour is already right and only the name misleads. The name titleViewId says exactly what findViewById looks up. I am applying it across CommunityFragment, LiveFragment, LocalChangeCityActivity, ServiceFragment and NewsSearchActivity too. The doc comments and inline comments that mention the old names need updating to match. A parameter rename in Java does not affect callers, so nothing else has to change. A quick check should still confirm that passing zero gives a null title view and that a real id is resolved against the right root: the fragment or activity in the two-argument form, the inflated view in the three-argument form.